The consent and error-handling code in z5_2 still depends on the old `consent.LoadError` type and the `faults.Faults` helper. The rest of the project is moving to the shared consent error type and Kotlin's standard intrinsics. This class should follow, so the error callbacks and failure paths use the same types and helpers everywhere.

Right now z5_2's `a(LoadError)` forwards the error to the `ErrorHandler` held in `s`. The factory lookup fails through `Faults.throwIllegalArgument` with "No factory is available for message type: " plus the class name. The provider branch calls `Faults.throwNull()` when the provider is null. Elsewhere, zzg in the consent SDK now builds and returns `app.consenterror.ConsentError` instead of `LoadError`. So this callback has to accept `ConsentError`, or the error flowing from zzg through `FormCallback` will not match the signature. The override signature probably also has to match whatever `FormCallback` or `FormListener` declares, and that interface still needs a look.

For the failure helpers I'm using `kotlin.jvm.internal.Intrinsics`, the way DataBinderMapperImpl and the other files now do. `throwIllegalArgument` keeps the same message text. For the null provider I'm picking `throwJavaNpe`. A test should check that the error reaches `ErrorHandler.onError` unchanged, that an unknown class gives an IllegalArgumentException with that message, and that a null provider gives a NullPointerException.